The finished-orders tab of the station's order history filter panel has filters for time range, who handled the order (such as "我经手工单"), and evaluation state (such as "已评价"). Today only the time filter is exercised against the station server. The handler and evaluation choices should also narrow the list correctly, together with resetting time to "不限". This needs a test so a broken query parameter shows up as wrong rows, not as a silent mismatch.

The test opens the order history, waits for the finished fragment to list WO20260009 and WO20260010, and opens the filter panel by clicking the title bar. It then measures and lays out the recycler2 option list at 1080 by 1920 so its items exist, clicks "今天", submits, and expects only WO20260010. That measure-layout-click sequence is written inline for recycler2 only. I now need to pick options in recycler2, recycler3 and recycler4 as well. Copying those three lines per list would be noisy, so I'll move them into a small static pick(RecyclerView, String) helper and use it for the existing "今天" step too. I'm keeping the clickText approach because the option rows are probably plain text items that need a layout pass before they can be found.

For the new scenario I reopen the panel and set time back to "不限" so the earlier "今天" choice doesn't carry over. Then I choose "我经手工单" and "已评价" and submit. The test should expect exactly "WO20260005|". WO20260013 has to be excluded because another account handled it. WO20260009 and WO20260010 have to be excluded because they aren't evaluated. The station server fixture probably needs WO20260005 and WO20260013 seeded with the matching handler and evaluation data. The server filtering may also need to honour those query parameters, and that still needs checking.